In the reminders list, tapping a row's play button often disables the wrong row's button instead of the one that was tapped. After playback ends, the wrong button is re-enabled, so the tapped row can stay stuck. Recordings are fetched over the network, and the list freezes while a clip loads. If loading fails, nothing happens and the user gets no message. The tapped row's button should be the one that locks during playback and unlocks when it ends. Switching to another row should free the previous one. Loading should not block the list, and failures should show a "播放失败!" message.

Right now `getView` assigns the shared `btn_luyin` field on every call, and the click listener reads that field when it runs. After the list has been laid out or scrolled, the field holds whichever row was inflated last. So `setClickable(false)` lands on some other row's button, and `onCompletion` re-enables that same wrong button. On top of that, `prepare()` is called synchronously on a remote URI inside `onClick`, which blocks the UI thread while the clip buffers. The `IOException` catch is empty, so a failure is silent.

I'll capture each row's button in a final local, `btn_play`, and use that in the click listener. The field then only means "the button currently tied to playback". When a row is tapped, I re-enable whatever button the field held before, since `reset()` will cut off that clip and its completion will never fire. Then I point the field at the tapped button and disable it. Inflating a new view no longer changes the field, so the completion handler re-enables the right button. I'm keeping a single shared player and a single "active button" reference rather than per-row state, because only one clip can play at a time anyway.

For loading, I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. `reset()` is valid even mid-prepare, so rapid taps on different rows should be fine. I'll add an `OnErrorListener` that shows "播放失败!" and returns false. As I understand MediaPlayer, returning false makes the completion listener fire, which re-enables the button after a network error. The `IOException` path from `setDataSource` also shows the message. However, it leaves the tapped button clickable, because the exception is thrown before the disable call. The listeners are still reattached on every `getView`, which is redundant but harmless, since they all behave the same.

A test should check several things. Tapping row A disables only A. Tapping row B while A plays re-enables A and disables B. Completion re-enables the tapped button even after scrolling has inflated new rows. A bad URL shows the failure message and leaves the button usable. The list also stays responsive while a clip loads.